The device routing coroutine and the dialog click listener used by the app-links router are hard to read. Their local variables carry generic numbered names: string, string2, string3, intent, intent2, intent3, clickListener2, obj2, and an unnamed int parameter i. A reader has to trace each one to learn what it holds. We want names that say what each value is for, such as the dialog title, the open and close labels, the per-destination intents and the settings intents. Behaviour must not change at all. This is a readability cleanup so later work on routing is less error-prone.

Today DeviceRouteAction's invoke takes an Object obj and an Object obj2. It casts obj to a CoroutineScope and obj2 to a Continuation, calls create, and runs invokeSuspend with Unit. When the device is null it builds an AlertDialog. The dialog has a title string, a message, a positive button with an ActionClickListener, a negative button with a RouterClickListener using action 1, and a RouterCancelListener. When the device is known it switches on the device type and starts MemoActivity, BookmarkActivity or AiTaskViewActivity with flags and the uid extra. All of this works. The trouble is only that the locals are named string, string2, string3, intent, intent2, intent3, clickListener and clickListener2, so nothing tells the reader which label or which screen each belongs to.

The fix is renaming alone. I want names that match each value's role. obj2 becomes continuation, since it is cast to Continuation right away. The title becomes unknownTitle, the button labels become openLabel and closeLabel, and their listeners become openListener and closeListener. The three intents become memoIntent, bookmarkIntent and aiTaskIntent. I leave obj and coroutineScope alone. coroutineScope is already descriptive, and obj is cast straight away on the next line.

I could pull the three nearly identical intent blocks into one helper that takes the target class. The AI task case differs, though: it uses the lowercase "uid" key and adds an empty "prompt" extra, so a helper would need parameters or a special case. That would be a real restructuring, and this cleanup should stay a pure rename that a reviewer can check line by line. The same goes for replacing the direct writes to alertParams.mTitle, mMessage and mOnCancelListener with builder setters. Those calls might behave a little differently, so I leave them as they are.

RouterClickListener, the listener behind the negative button, has the same problem. Its onClick parameter i is really the dialog's "which" button index, so I rename it which. In action 0 the intent is the write-settings screen, so it becomes writeSettingsIntent. In action 2 it is the app notification settings, so it becomes notificationSettingsIntent. The action strings, the package extra, the finish call in case 0 and the navigateToMain call in case 2 all stay put. Renaming a parameter of an overridden method doesn't change its signature, so callers are unaffected.

The things to watch are the ones a rename can quietly break. No new name may shadow another local. Within one switch statement, the case labels share a single block scope, so memoIntent, bookmarkIntent and aiTaskIntent have to stay distinct, and they do. Every use must be updated consistently, including the startActivity calls and the builder button calls. The comments inside the switch, such as the one explaining the lowercase "uid" key, should stay next to the code they describe.

No behaviour changes, so existing tests should pass untouched. If routing has tests, a good set would pin the following: for each device type, the started component, its extras and the NEW_TASK and CLEAR_TOP flags; for a null device, that the dialog shows with its title and message, the open and close buttons and their listeners; and for RouterClickListener, that action 0 finishes the activity while action 2 calls navigateToMain. A successful compile plus those checks is enough to show the rename is faithful.